The disco ball renderer hard-codes the ball's centre (0.5, 0.34375, 0.5) and radius (0.3) in several places: the tile-glint pass, the ball body, and the beam origins. The same geometry is already defined alongside the effect logic. Because these copies are separate, moving or resizing the ball means hunting down every literal, and it is easy to end up with beams or glints that no longer line up with the visible ball. The renderer should take its ball geometry from one shared definition so that all parts stay consistent.

Right now the renderer places the ball in three spots using literals. The glint pass computes each tile centre as 0.5 / 0.34375 / 0.5 plus the normal times 0.30. The `ball` method sets r = 0.3f and cx, cy, cz to the same numbers. `beam` starts each beam at that centre plus the beam direction times 0.32400003f. `DiscoBallFx` already seems to expose CX, CY, CZ and RADIUS, and I think it uses them for the beam endpoints it computes. If so, the renderer holds a second copy of geometry that the effect code owns. That needs checking before I rely on it.

I'll point all three sites at the `DiscoBallFx` constants. The centre constants look like doubles, given the casts I'll need, so I cast them to float where they feed float math. RADIUS goes in directly as the ball radius. I considered adding private constants in the renderer, but that would still leave two sources of truth. Reading from the Fx class ties the visuals to the same numbers the effect logic uses.

I'll leave the beam's own offset of 0.32400003f alone. It is a start radius just outside the surface and not the ball radius itself. It is unclear whether it should be written as a multiple of RADIUS, so I won't change its meaning here. Output should be the same as long as the Fx values match the old literals: CX and CZ at 0.5, CY at 0.34375, RADIUS at 0.3. I need to confirm that. If RADIUS turns out not to be exactly 0.3, the ball and glints will shift a little relative to the beams. A useful test would check that the Fx constants equal those values, or check that a glint tile centre lies on a sphere of RADIUS around (CX, CY, CZ).